Restarting a level leaves the previous game behind. The towers built before the restart stay on the map and keep firing. The old Goldren base stays on screen, and the new base is never placed where the road ends. After a restart, the map should show no towers and exactly one base, in the same spot as before, ready for a clean replay. Separately, a fling that ends inside the map bounds should still ease smoothly into place rather than being treated as clamped.

Today `restart()` swaps in fresh `enemys` and `towers` vectors, a new `BulletManage` and a new `GoldrenBase`, then builds a new `EnemyGenerator`. It drops the old objects from its own lists but leaves them in the scene. Each old tower's sprite is still a child of the layer. Since `BaseTower` is an `UpdateCallback`, the shared scheduler probably still calls its selectors and update. The old base remains a child, and the new base is never given an anchor, a position or a parent.

So before I clear the lists, I walk `towers`. For each one I remove its sprite with cleanup and unschedule all selectors and the update for the tower itself. Then I remove the old `base`. Once the generator exists, I set up the new base from the generator's end of the road: anchor (1, 0), x moved right by one tile width, and a z-order of the end tile's x plus y minus one. This probably matches how the first base is placed, which I should confirm. That way the base can come back in the same spot. A test should check that after a restart the old base and the tower sprite have no parent, the tower list is empty, exactly one `GoldrenBase` is a child, and it sits at the old position.

In the fling handler I pass `boundLayerPos` a copy of `newPos1`. Probably `boundLayerPos` clamps its argument in place. That would make `newPos1` and `newPos2` always equal and break the check that decides between easing in and clamping. I still need to look at that method to confirm.